Several Robolectric test classes repeat the same test plumbing. DeviceListActivityTest, GatewayTabTest and GatewayTerminalsTest each reach into PtrFrameLayout by reflection to fire a pull-to-refresh. EditAccountTest and RememberedAccountsTest each encrypt and decrypt the remembered-accounts preference on their own, and EditAccountTest keeps a private helper for reading a TextView's text. The copies can drift apart and make the tests harder to read. The shared test support class should offer these steps once, and the tests should call them there, with no change to what they check.

Right now a pull on a list is simulated in three places. Each one reads PtrFrameLayout's private mPtrHandler field by reflection, asserts that checkCanDoRefresh is true for the frame's content and header views, and then calls onRefreshBegin. The frame's scroll animation does not run on the paused test looper, so this reflective call stands in for the frame's own call on release. The remembered accounts are written and read under the "userName_userpass" preference, with that same key, encrypted through CryptoUtil with AppConfig.USER_LIST_KEY. That code also appears in two test classes.

I'll move these steps into StandIns, which the tests already use for cloud() and waitFor. pullToRefresh takes the frame as a parameter, since the layout field differs per test: list.ptrLayout, tab.refreshLayout, screen.refreshLayout. text(Activity, int) takes over EditAccountTest's private version. remember(String) and remembered() work on the application's preferences through RuntimeEnvironment.getApplication() rather than a particular activity. That should reach the same store the screens use, because Robolectric's activities share the application's preferences by name. I keep the checkCanDoRefresh assertion inside pullToRefresh, so a list that refuses a pull still fails the test. For the ptr, reflection and Assert types I use fully qualified names, so StandIns doesn't take on those imports.

Each caller then drops its now-unused imports (Field, PtrFrameLayout, PtrHandler, CryptoUtil, AppConfig, TextView where unused). The existing tests are the check: the refresh tests should still see the added camera, gateway and terminal, and the account tests should still read back "uid/new2/false,other/x/true" and "amy/pa/true".